Our instrumented fragments report page views, visibility changes and clicks through single-letter methods on SensorsDataAutoTrackHelper. Nobody can tell from a call site which event is being tracked, which makes reviews and audits of analytics error-prone. The tracking calls across all fragments should read clearly and use the helper's descriptive methods. The events sent and when they fire must stay the same.

Every @SensorsDataInstrumented override calls super and then a one-letter helper method. B takes the fragment and the hidden flag in onHiddenChanged. x takes the fragment in onResume. o takes the fragment, view and bundle in onViewCreated. y takes the fragment and the visibility flag in setUserVisibleHint. Click handlers end with E(v). I can only work out each method's meaning from where it is called. Rather than add a local wrapper or alias layer, which would hide the same call behind another name, I will call the helper's descriptive methods directly: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated, trackFragmentSetUserVisibleHint and trackViewOnClick. I still need to confirm that each one exists with the same parameter order and types as the letter it replaces.

Position matters. The tracking call must stay the last statement. In CategoryDetailFragment it follows lessonList.refresh(). In MyCollectedLessonsFragment it follows scrollToTop(). In ServicerProfileCourseFragment it follows the chat navigation. The same mapping applies in the Kotlin fragments such as CabinGoodsFragment and AwardCertificateListFragment, and in the other fragments that also change, so I will search for any remaining letter-method calls. A test should drive a fragment through resume, a hidden change and a click, and check that each tracking method runs once with the same arguments as before.